The enterprise application screen for becoming an Exiu boss has two problems. First, the two photo slots can get out of step with the images that are uploaded. If the user picks the second photo before the first, choosing the first photo afterwards drops the second one, and re-picking the second photo can leave a duplicate. Second, after the system recreates the screen, for example after rotation or process restore, a successful application crashes instead of finishing. The images should always be the photos shown in their slots, in slot order, and a successful application should always complete.

Today setImageData treats the slot index as a list position. It removes element i when mImage.size() > i, then inserts at i, or appends when the list is empty. That only holds when slot 0 is filled first. If the user fills slot 1 first, its image is appended at position 0. A later pick for slot 0 then sees size 1 > 0 and removes the slot-1 image. Re-picking slot 1 in that state skips the removal, because the size is not greater than 1, and inserts a second copy. The list position cannot be inferred from the size alone. I will track whether each slot currently holds an image, in mHasImgOne and mHasImgTwo. Slot 1 maps to position 0 when slot 0 is empty. A slot's old entry is removed only if that slot was actually filled. Each flag is set from whether the new selection is non-empty. I prefer two booleans over rebuilding mImage from a per-slot array because the rest of the fragment keeps using mImage unchanged. The cases to test are: slot 1 then slot 0, which must give [A, B]; re-picking either slot, which must replace and not duplicate; and the normal order.

The crash comes from applyFor's success callback calling mExiuBossActivity.onComplete(). Only the argument constructor sets that field, while the framework recreates fragments through the no-argument one, so it is null. I will keep the constructor path. When the field is null, I take it from getActivity() if that is an OwnerExiuBossActivity, and call onComplete only when I have one. That avoids a crash if the fragment is detached when the response arrives. I also need to update the constructor's comment to describe this fallback.

A test should recreate the fragment, trigger a successful apply, and check that onComplete runs without an exception.